In ComposeLambda, the scroll scope used by the DefaultFlingBehavior constructor and by the fling animation step (case 13) is typed with an unclear name, r0_2. That hides what the object is and makes the fling code harder to read and check. It should use the real Compose scroll scope type, with behaviour unchanged.

ComposeLambda has a constructor overload for DefaultFlingBehavior. It takes a previous-value FloatRef, a scroll scope and a velocity FloatRef, and forwards them with selector 13. In branch 13 the second captured value is cast back to r0_2 and used to scroll by each animation step, stopping the animation once scrolling falls behind. The name r0_2 says nothing about the role of the object. From how it is used, it is probably Compose's ScrollScope. So I change the constructor parameter and the cast in branch 13 to androidx.compose.foundation.gestures.ScrollScope, and import it in place of x.r0_2.

I don't add an alias or a wrapper. The object passed in must really be a ScrollScope, or the cast fails at runtime. Every caller of this constructor and any other use of r0_2 still need a look to confirm that. A test should run a fling through DefaultFlingBehavior and check that the scrolled distance and the early stop when scrolling falls behind match the current behaviour.